Nearly every lookup through ViewFinder.find in the account screen, and in several other screens, is wrapped in an explicit cast such as (ImageView), (RecyclerView), (TextView) or (JZImageView) to the type the variable already declares. The casts add noise, repeat type information, and make lines longer than they need to be. I want these lookups written without redundant casts, so the declared type of the variable alone says what the view is. Screen behaviour must stay the same, including what happens when an id resolves to a view of the wrong type.

Today AccountFragment fetches its views through ViewFinder.find(rootView, id) and immediately casts the result: the loading ImageView iv_dataloading in showLoading, in the branch that stops the LoadingDrawable, and in the skin-refresh code; the account_list RecyclerView in onDestroyView, onCreateView, scrollToPendingItems, refreshListScroll and the scroll-to-top click; take_account, empty_list_main, account_content, account_books, calendar and budget_msg in their various helpers. In every one of these the cast names exactly the type declared on the left, so it carries no information.

The cause is that ViewFinder.find is used as if it returns a plain View, which forces each caller to downcast. Removing the casts only compiles if find infers its return type from the assignment target, in the shape <T extends View> T find(View, int). That is what the call sites will rely on, so I need to make sure ViewFinder's signature is that way before this compiles. The other screens that call find with a declared variable (UserCenterActivity, MainActivity, FormsPieFragment) get the same treatment, so the codebase doesn't end up half and half.

I prefer a generic find over the alternatives the code suggests. One would be typed helpers such as findImageView or findRecyclerView, but that multiplies methods for each widget type, and JZImageView, MainPullView and LoadingDrawable hosts would need their own. Another would be keeping the casts and living with them, which is the status quo. Letting the compiler infer T from the target keeps one entry point. The runtime check stays too: the compiler inserts a checkcast at the assignment, so a mismatched id still fails with ClassCastException at the same statement, as the explicit cast did.

Edge cases sit where there is no assignment target. Calls like ViewFinder.find(rootView, R.id.ll_loading).setVisibility(...) or .getVisibility() still work, since T falls back to its bound View. The chained expressions ((TextView) ViewFinder.find(rootView, R.id.budget_msg)).setOnClickListener(this) and the income_money and spend_money setText calls keep their casts. There T is not inferred from the cast, so setText needs it. For setOnClickListener, which View already has, the cast is merely redundant, but I leave those lines alone to keep this change narrow. In MainActivity the TextView[] array initializer does provide a target type per element, so those casts can go. Casts on other expressions, such as (LoadingDrawable) loadingView.getDrawable() and (LinearLayoutManager) recyclerView.getLayoutManager(), are unrelated to find and must stay.

Nothing else in the fragment's logic changes: the skin colour handling, the ViewStub padding check, the item animator teardown and the pending-scroll logic read the same values from the same views. The findViewById calls in MainActivity that still cast, such as books_manager, go through a different API and are out of scope for this change.

For verification the main guarantee is compilation: every edited call site must type-check against the generic find, and no raw View should leak into a typed variable. A small unit test on ViewFinder is still useful. It should check that finding a TextView by id assigns cleanly to a TextView variable. It should also check that assigning the result for an id that holds some other view type to an incompatible variable throws ClassCastException, so the failure behaviour the old casts gave is kept.